Deleting a step history entry from the day list is not wired to the right pieces. The long-press handler is built around the month adapter and hands the dialog a generic delete listener. Confirming a delete should remove that day's entry, drop a month group that becomes empty, refresh the month list and close the dialog.

Today StepHistoryDeleteHandler takes a StepHistoryMonthAdapter. It sets the picker dialog's selectListener to a generic DeleteSelectionListener(position, 0, adapter), and the meaning of that hard-coded 0 is unclear. StepHistoryDeleteListener already does the step-history-specific work. It reads the item's timestamp, removes the first emptied group, notifies the parent adapter, posts event 129 and dismisses the dialog. I want to reuse that listener rather than keep the generic one.

That listener now takes a StepHistoryDayAdapter and implements the shared SelectionListener, so the handler has to take the day adapter too. The dialog property is now selectionListener, as in WeightDetailActivity. pickerDialog, deleteDialog and parentAdapter resolve on the day adapter. The rest of the handler keeps its behaviour. invoke still returns true when no dialog opens, nothing happens without a FragmentActivity, and items with no timestamp or in the current hour are not offered. A test should long-press a past-hour row, confirm, and check that the row is deleted, an emptied month group is removed, the parent is refreshed and the dialog is dismissed.